The book-list screens and the code that posts book-list events compare an event's action, type and tag against bare numbers such as 3, 6, 12 and 1. A reader has to look at the comments to learn what each number means, and the posting and handling sides can drift apart unnoticed. The checks should read by meaning, and their behaviour must not change.

In this fragment, onEvent hands action 6 to handleDeleteResult and action 3 to handleBookListEvent. It treats type 12 as the local-database result, which is followed by a network result. Both handlers count tag 1 as success. The comments are the only place that explains these numbers. BookListEvent already seems to have named action values, because BookListService uses ACTION_UPDATE, ACTION_LOAD_LIST and ACTION_LOAD_DETAILS. So I will compare against BookListEvent.ACTION_REMOVE, ACTION_LOAD_LIST, TYPE_DATABASE and SUCCESS_TAG rather than invent fragment-local constants. The other spots should be fixed the same way so that every producer and consumer agrees. These are BookListManager's constructor calls, the 11/1/2 literals in BookListService (which become TYPE_NET, SUCCESS_TAG and FAIL_TAG), and the checks in BookListDetailsActivity, AddBookListActivity and BookListEditActivity.

The main risk is a constant whose value differs from the literal it replaces. If that happened, an event would be dropped silently instead of failing to compile. I still need to check in BookListEvent that ACTION_REMOVE is 6, ACTION_LOAD_LIST is 3, ACTION_LOAD_DETAILS is 4, ACTION_ADD is 5, ACTION_UPDATE is 7, TYPE_DATABASE is 12, TYPE_NET is 11, SUCCESS_TAG is 1 and FAIL_TAG is 2. I also need to check that the switch cases in AddBookListActivity are compile-time constants. A test should post a database load event and a network load event, plus a delete event with tag 1 and with another tag. It should then assert that the fragment routes each one to the same handler and page state as before.